Across the app's activities and custom views, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). The generic findViewById makes these casts redundant. They clutter the code and trigger IDE warnings. They should go wherever the target type already fixes the result type.

In PlayVideoActivity, setTitleText, initBackButton and the player setup each fetch a view with findViewById and cast it to TextView, ImageView or RelativeLayout. The generic findViewById infers its return type from the variable being assigned, so these casts do nothing except add noise and lint warnings. The same pattern probably appears throughout the project. The other activities and VideoWindow need the same cleanup so the codebase reads consistently.

Dropping the cast keeps the variable's declared type, so behaviour stays the same. A mismatched layout would still throw ClassCastException at runtime, just as it does now. I keep the "this." qualifiers where they already are, to keep the change mechanical. Casts whose result is used inline rather than assigned to a typed variable would still need one, so I leave any such cases alone. No new tests are needed. The project compiling, and screens like the title and back button working as before, is enough to confirm the change.